Several screens use different view IDs for the same kind of view. The back button is `iv_back`, and the user avatar is variously `user_thumbnail`, `ivUserImage`, `iv_user_image`, `ivAvatar` or `civProfilePic`. The layouts and the click handling should use one camelCase name per role, so that shared toolbar and row layouts stay consistent and click checks keep matching.

In `FollowRequestFragment`, `onClick` compares the view ID with `R.id.iv_back` to go back. The row click handler treats `R.id.user_thumbnail`, together with the two name text views, as "open ProfileFragment with user_id". The layouts are moving to camelCase IDs, `ivBack` for the toolbar back button and `ivProfilePic` for the avatar. The post-details and You bindings probably reflect this already, since their avatar field is `ivProfilePic`. Once the old IDs disappear, these references stop compiling. If a stale ID were left behind in a resource, the click would quietly stop matching instead. I can't alias the old IDs because two names for one view would just keep the inconsistency, so every reference needs renaming.

The same rename applies in the other fragments: `FollowersListFragment`, `FollowingListFragment`, `BlockedUsersFragment`, `CBPHomeFragment`, `TaggedUsersListFragment`, `FollowersFragment`, `CommunityFragment`, `ActivityFollowingFragment` and `YouFragment`. The behaviour stays the same apart from the ID. `item.userDetails!!` still throws on a null user. A test should check that tapping the back button and the avatar in each row still fires the expected navigation.